The Enjoy Heathrow carousel pager adapter extends a base class with an unclear name, n0_2, that is not a recognisable part of the AndroidX fragment API. It should build on the standard public fragment pager adapter and keep its current behaviour, so the code compiles cleanly and stays maintainable.

EnjoyHeathrowPagerAdapter takes a nullable FragmentManager, a CarouselList and a click listener. It passes fm!! and the value 1 to a superclass imported as androidx.fragment.app.n0_2. That name is unclear and is not a public class, so the file probably does not build against the real library. The comment above the class says behaviour 1 means only the current fragment is resumed, which matches the resume-only-current-fragment mode of FragmentStatePagerAdapter. I will switch the import and the superclass to FragmentStatePagerAdapter and keep the same two constructor arguments. The state adapter also fits a list that can change: the doc comment says page count and pages should follow a new list. FragmentPagerAdapter would keep every fragment instance alive instead.

The fm!! still throws if a null manager is passed, and I leave that alone. The overrides in this class still need a look. That includes getItem, getCount and any item-position or primary-item handling used with DynamicHeightViewPager. They must match the public signatures, which probably differ in name or nullability from whatever n0_2 declared. Other files that refer to n0_2 also need checking. A test should confirm three things: the adapter builds with a real FragmentManager, getCount follows the carousel list after an update, and only the visible page's fragment reaches the resumed state.